The audio waveform composables misbehave in several ways. StaticWaveform ignores the modifier its caller passes in. Waveform scales its bars by the last amplitude rather than the loudest one. It keeps showing old bars when a new amplitudes list arrives. When it stretches a short recording, it produces one bar more than it should. Its gesture handlers can call stale callbacks after recomposition, and they fire the move-started callback on every drag event instead of once per drag. Voice messages should draw correctly, and seek and long-press should report reliably to the current handlers.

StaticWaveform builds its Canvas from a fresh Modifier, so whatever the caller passes as modifier is dropped. The fix is to chain fillMaxWidth, height and onSizeChanged onto the parameter instead. Waveform has more going on. maxAmplitude picks the smallest RecorderConfig level that is at least the last amplitude. A recording that ends quietly therefore gets a small level, and every louder bar before it is scaled against that. Using the peak through maxOrNull is what the normalisation actually needs. An empty list still falls back to 0, and a peak above every level still takes the last level.

The bar data sits in remember keyed only on maxBarHeight and randomizationSeed. If the composable gets a different amplitudes list with the same seed and height, the old bars stay on screen. That was deliberate in the comment, but it is wrong for reuse in lists or after a recording finishes. I'll add amplitudes to the keys and fix the comment. Inside the padding branch, the loop runs 0..range, which is inclusive, so it duplicates range + 1 entries. The list then ends one longer than numberOfBars. Switching to until gives exactly range duplicates. When range is 0 it adds nothing, which is probably the boundary that matters most.

The gesture code installs pointerInput(Unit). Its coroutine lives as long as the node, so onWaveformMovedTo, onWaveformMoveStarted and onLongPress are captured from the first composition. A parent that passes new lambdas later, for instance ones closing over a different message, never has them called. I could key pointerInput on the lambdas themselves. But callers often pass fresh lambda instances on every recomposition, and restarting gesture detection then would cancel drags and taps in progress. Reading the callbacks through rememberUpdatedState keeps one long-lived detector that always calls the latest handler.

There is one exception. detectTapGestures decides whether to wait for long presses based on whether onLongPress is null when it starts. So the key becomes onLongPress != null. That restarts detection only when long-press support is switched on or off, and the handler invoked is still read from the updated state.

onWaveformMoveStarted is currently called inside onHorizontalDrag, so it fires for every drag delta. Anything on the other side, probably pausing playback or similar, gets hammered. Moving it to onDragStart makes it fire once per drag. The in-drag handler then only cancels the pending unlock job and updates lockedPosition. onDragEnd still reports the final position through the updated onWaveformMovedTo, then releases the lock after the same delay as before. Tap handling keeps its existing 200 ms lock behaviour and only switches to the updated callback.

Tests should pin down the following. StaticWaveform honours a caller modifier, for example a test tag or size. A padded amplitudes list yields exactly numberOfBars bars, with the originals in order. maxAmplitude follows the peak, not the final sample. Swapping amplitudes with unchanged seed and height redraws the bars. One horizontal drag calls onWaveformMoveStarted once and onWaveformMovedTo once. After recomposing with new callbacks, a tap and a long press reach the new ones. Toggling onLongPress from null to non-null enables long-press detection.